Callers such as IdCardUploadTask cast `activity.viewModel` to `WalletViewModel` before calling the ID-card OCR methods. The same manual cast appears throughout the callbacks and activities. It is noisy, and a wrong cast only fails at runtime. Calls should rely on the view model's declared type instead.

In IdCardUploadTask, after an image upload succeeds, the code sets the front or back ID on `activity.param.personData` and notifies the binding. It then calls `(activity.viewModel as WalletViewModel).ocrIdcardFront` or `ocrIdcardBack` and observes the result. The cast exists because the call sites treat `viewModel` as a general type. At least some hosts, such as BankcardSignUpActivity, already extend `BaseActivity<WalletViewModel, …>`, so the property is probably typed by that generic parameter and the cast is redundant. If it were ever wrong, it would throw ClassCastException at runtime rather than fail at compile time.

I drop the cast, and the now-unused `app.viewmodel.WalletViewModel` import, in favour of calling `activity.viewModel` directly. I do the same across the other callers, including the WalletRequestViewModel and OpenComViewModel casts. This only compiles if `activity.viewModel` in PerOpenActivity is declared as a type that has these OCR methods, so I still need to check that class. Runtime behaviour should not change. The build is the main check, plus a quick test that a front or back upload still triggers its OCR observer.